A paper product's issue grid only ever shows the first page that the backend returns. When the backend answers with a next page, those older issues never appear, so readers cannot reach back issues past the first batch. The grid should load the next page when its end comes into view and add those papers to the ones already shown. If a later page fails, the papers already listed should stay and the user should get a message.

Today FacsimileFeedViewModel's feed collection calls facsimilesFeedUseCase with only the navigation uuid and the month filter. Each result replaces the items with that feed's items. The feed's fullPageUrl, which points to the next page, is ignored, and LoaderHolder has nowhere to carry it to the loader. I'll thread an optional fullPageUrl through the TargetLoader invoke, LoaderHolder and the loader's load call. The view model keeps the page it should fetch next in requestArgs and sets canLoadMore from it. The grid's end calls an onLoadMore that only starts collecting when more is available and nothing is loading or appending. When the request is for a further page, the new papers are added after the current items instead of replacing them. I'm doing the append in the view model rather than relying on the coroutine's appendItems path, because each use-case call builds a fresh holder, so that holder has no earlier feed to append onto.

The edge case is a further page that comes back with no feed. Wiping the grid or showing the full error state would throw away good papers. Instead I keep the items and the page to retry, clear isAppending, and queue a FormattedText user message. The tests should check two things. Entering the product now shows both of the stub's pages. A page=2 answer that isn't a list leaves only the first paper, queues that message, and leaves isAppending false.